The agreement dialog in ActivityAgreement is built through HeyDialog.HeyBuilder calls named only b(...), a(...) and a(). Which call sets the title, the message or a button is unreadable. The builder now has descriptive method names, and this call site should use them so the dialog is easy to read and maintain, with no change in behaviour.

Today the agreement dialog is built with overloaded single-letter calls. b(2) sets what is probably the content type. b(String) sets the two-line title. a(CharSequence) takes the agreement text, a(0) probably sets the button style, and a(String) sets the "点击“同意”扫码登录" summary. a(String, listener) attaches 拒绝 and b(String, listener) attaches 同意. Finally a() builds the dialog. Telling these apart depends only on a single letter and the argument types, so a wrong overload is easy to pick and hard to spot. The same builder is also being switched to descriptive names where it is used in ActivityUserInfo, and AlertDialog.Builder is handled the same way in ActivitySplash. This site has to follow, or it stops compiling once the old names are gone.

The approach is a straight one-to-one mapping. Each call becomes setContentType, setTitle, setMessage, setButtonStyle, setSummary, setNegativeButton or setPositiveButton, and a() becomes create(). The arguments, chain order and listener bodies stay as they are, including the comment that the flag is stored before the listener runs. The real risk is mixing up which a/b overload is negative and which is positive. 拒绝 is the negative button and 同意 is the positive one, which matches the logout dialog, where 退出 is positive and 取消 is negative. A check should confirm the labels and that each listener is still attached to the same button.